Decoding a sub-rectangle of a JPEG goes wrong in three ways. When the area's top edge is not on a band boundary, the bottom rows are lost, because the decoder allocates too few bands. The last partial group of bands is not reliably flushed when the area ends before the image does. For CMYK/YCCK images, a region narrower than the full image comes out with skewed or garbled pixels. Region decoding should return exactly the requested pixels for any position and size, and should match what a full decode produces for the same area.

In `JpegScanDecoder`'s preparation step, `requiredRows` is computed as the ceiling of the clipped area's height over the band height (`getMaxVerticalSampling() * 8`). That count ignores where the area starts inside its first band. Take an area at y=8 with height 16 and 16-row bands: it touches bands 0 and 1, but the height-only formula gives 1. Everything sized from `rowsPerBlock` is then a band short, and the bottom of the region is lost. The right count runs from the area's first band to the band containing its last row. That is the ceiling of (y + height) over the band height, minus `firstRow`. This relies on `firstRow` being the band index of the area's top. It probably is, since `currentRow` is already computed relative to it, but I want to confirm where it is assigned. When y is band-aligned, the new count equals the old one, so aligned regions and full-image decodes behave the same.

The flush test in `handleScanEnd` has a related problem. It fires when `currentRow % rowsPerBlock == 0` or when `currentRow == totalRows`. But `currentRow` is relative to `firstRow`, while `totalRows` counts bands in the whole image. If `rowsPerBlock` ends up smaller than the region's band count, a trailing partial group can only flush on the `totalRows` check. That check matches only by coincidence, so the tail is dropped. I keep the region's band count in its own field, `regionRows`, because `rowsPerBlock` serves as the buffer group size and may not stay equal to it. The end condition then compares against `regionRows`. Both operands now count bands from the region's start.

In the CMYK branch, `CmykToGrayAlphaConverter` is given an output stride of `width_noalign * bytesPerPixel`. Its input stride and its geometry both use `region.getWidth()`, and the output buffer is sized for the region. Whenever the region is narrower than the image, each output row lands at the wrong offset. The output stride should also be `region.getWidth() * bytesPerPixel`.

The sibling decoders and writers share this CMYK-stride pattern, and all but `JpegRowSink` also share the band-count and flush-condition pattern, so they get the same treatment to keep the paths consistent. Tests should cover several cases. One is a region whose y is not band-aligned and whose bottom falls in a later band; the last rows must be present. Another is a region ending well before the image bottom with a block size smaller than the region; the final partial block must be written. A third is a CMYK/YCCK region narrower than the image. Each result should be compared with the matching crop of a full decode.